A sidebar menu entry should be able to fix the POI categories its resource shows, for example {"huts": "[1,2]"}. Right now a resource cannot carry a restriction like that. A route resource should also still offer its sort modes when its filters are switched off.

Right now FilterHost holds a resource id, a usesRoutes flag, its list of Filter objects, a color and a TitleProvider. None of these can hold a fixed set of categories that comes from a menu entry. The panel's category filter is a different thing, because the user changes it. What the menu entry needs is a restriction that stays put and only tests loaded POIs. So I am giving FilterHost a nullable CategoryFilter2 with a getter and a setter. A null value means no restriction. Whatever sets up the hosts from the sidebar config will have to parse the category string and call setCategoryFilter. The POI loading path then has to skip any POI that fails passesFilter. I still need to check where that happens.

I am also adding isFilterable. It returns usesRoutes, because sort modes are the only panel worth showing when filters are off. Keeping it separate from usesRoutes lets callers that ask about the panel read clearly. A test should check that category "1" passes with categories {"1","2"}, that a category outside the list fails, and that a null filter leaves POIs untouched.